Two problems on the book details screen. If the download request is answered before the book details have ever loaded, for example because the first load failed, the screen crashes. It should ignore that answer and keep the download button as it is. Separately, when a newly posted comment comes back with replies, copying those replies into the comment shown at the top of the list fails. The new comment should appear with all of its replies.

The NOE branch of the response handler reads the file URL from mEntity, the entity kept from the last successful detail load, not from the download response. If no detail load has succeeded yet, mEntity is null and the call to getList() on it crashes. I want to skip the branch in that case by adding mEntity != null to the condition, rather than showing an error or parsing the URL from the download response. The existing comment already says the URL comes from the detail load. It only needs updating to say the answer is dropped until a detail load succeeds.

The comment insert builds a fresh entity and then, for each reply in mCommentEntity, calls entity.getReply().set(i, …). A new entity probably starts with a null or empty reply list, so set(i) either throws a null pointer error or an index-out-of-bounds error. The fix is to give entity a new ArrayList before the loop and append each reply with add. I do this only when the incoming reply list is non-empty, so a comment with no replies behaves as before. The local mEntity inside the loop still hides the field, and the field is used again on the insert below. Nothing about that changes.

Tests should pin down both cases. First, a comment response with one reply ends up with that reply's content on item 0 of the adapter. Second, with the server down during the first load, a later download click does not crash and ll_download stays VISIBLE.